The menu handling in the privacy policy screen is full of bare integers. The up-arrow id, the intent flags for clearing the back stack and opening a new task, and the toast gravity are all written as raw numbers, and each one needs a comment to say which framework constant it means. The code is hard to read and easy to get wrong. It also drifts from the rest of the app, which is moving to named constants. The wanted result is the same menu behaviour, written with the platform's named values so it reads on its own.

Right now onOptionsItemSelected compares the item id to 16908332, and a comment says that is android.R.id.home. Each navigation intent gets addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. That covers the consent screen, this same privacy screen, the Play Store link and the share intent. The store intent also gets 268435456, which is FLAG_ACTIVITY_NEW_TASK. Both "No Internet Connection.." toasts call setGravity(17, 0, 0), where 17 is Gravity.CENTER. The behaviour is fine. The trouble is that every magic number leans on a nearby comment to explain it, and a typo in one of those literals would pass the compiler and go unnoticed.

The fix is to swap each literal for its framework name: android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. That means adding an import for android.view.Gravity. Intent is already used in this file, so its constants need nothing new. Once the names are in place, the comments that only translated numbers become redundant, so I delete those parts. I keep the parts that explain intent, such as "the up arrow is handled the same way as the back key", "activities above it are cleared" and "the store page opens in its own task", because they still say something the names don't.

I looked at folding the two flags on the store intent into a single addFlags with the values OR'd together. I'm keeping the two separate calls so each line still maps to the behaviour it had, and so the comment on the new-task flag stays attached to that flag. The string literals for the VIEW and SEND actions and the SEND text extra could also move to named constants. They aren't numeric magic values, though, so I'm leaving them alone to keep this pass narrow. The other screens that build the same intents get the same treatment: CallerStartScreen for the flags and permission results, and PreviewPage for gravity and layout rules. That keeps the codebase consistent.

None of the values change, since each constant equals the literal it replaces. The home check, the consent and privacy navigation, the online check before rating, and the share chooser should all behave exactly as before. The one thing to confirm is that the item ids come from this project's ViewIds, while the home id really is the framework's android.R.id.home and not an app resource with the same name.

A test here should check behaviour, not wording. Tapping home should trigger back navigation and return true. The consent and privacy items should start their activities with the clear-top flag set. The rate intent should carry both clear-top and new-task. The offline toast should be centred. A Robolectric check on the started intents' flags would catch any constant that got swapped by mistake.